On the DalriRel screen, the system back button does not unwind what is open. It should first hide a visible selection bar, then end the current selection, and only then leave the screen. Leaving should go through the interstitial ad. Users should not lose their place with one press.

ToggleMenuLambda already has the right ordering for this. A visible bar is hidden on its own. Otherwise an open zip menu or a stored `menuAnimation` is torn down. Only when neither exists does it run `ShowInterstitialAdLambda`. But nothing wires it to back presses, so I will register it from the fragment through the activity's back-press callback. The class also has to match the current code. The binding now exposes the bar as `selectionBar`, not `selectionMenuLayout`. `menuAnimation` is nullable, so the zip-menu branch needs `?.destroy()` because that branch can run with no animation stored. The interstitial call also moves to the `f.withActivity(...)` form.

The last step matters too. `ReloadOnResultLambda` currently only refreshes once the ad finishes, so the third press would leave the user where they were. It should call `navigateBack()` for either result. The test should press back three times. The bar should be GONE after the first press. After the second press and a looper idle, `pendingOperation` should be null while DalriRelFragment is still shown, since destroying the cab probably clears it. The third press should land on HomeFragment.